The layout-node emission code in ConnectionProblemsContent, and the same pattern in many sibling composables, refers to helpers and types that are not the Compose runtime's own. The composition-local map is typed as ModifierSpan and the null-applier failure goes through Assertions.invalidApplier. These should use the runtime's real API so the code reads correctly and stays consistent with it.

Right now, in the block that emits a layout node, ConnectionProblemsContent stores the result of composer.getCurrentCompositionLocalMap() in a local typed as ModifierSpan. That name is unclear and does not describe what the call returns. When composer.getApplier() is null, it calls Assertions.invalidApplier() and then throws null. The comment there says the helper throws, so the throw null is never reached. Sibling files repeat the same shape with other odd local types, such as ouu and LocalValues. So the fix has to cover all of them, not just this one class. The files shown carry the same edit, and there are probably more that still need a look.

I will type the local as androidx.compose.runtime.CompositionLocalMap and route the applier failure through ComposablesKt.invalidApplier(), with imports for both. The control flow stays the same: the null check, the throw null afterward, and the earlier materializeModifier and factory calls. I will keep this to a type and call-target change rather than restructure the emission code.

Some neighbouring code still uses Assertions for other things, such as currentKeyHash in BorderedBoxComposable. So the Assertions import probably has to stay wherever it is still used. A test should confirm that composing with a null applier still throws from invalidApplier, and that normal emission is unchanged.